The note card composable still goes through an older set of helpers for node setup, text rendering, the remember sentinel and colour alpha. The surrounding UI code is moving to the current Compose entry points, and this card has to follow so the module stays consistent and builds against one API shape. Nothing the user sees may change. The fallback note label, the plot-summary label, the new/edit header, the accent bar at 60% alpha, and the title and body line limits must all look and behave as they do today.

Today the card builds each layout node by calling `ReaderHelpers.updateComposerSlot` for the measure policy, resolved locals, composite key hash and modifier, and `ReaderHelpers.registerCallback` for the deactivated-node assertion. Text goes through `TextViews.text`. The remembered click lambda is checked against `SlotMarkers.EMPTY`, and the accent colour comes from `ColorPacker.withAlpha`. These are the older entry points. Other screens are already switching to `Composer.Companion.getEmpty()`, `Arrangement` spacing and `ScaleKt.scale`, so this file is the odd one out. It needs to use the same vocabulary or it will drift and stop matching the text signature the rest of the code calls.

The node setup is a one-for-one rename. Each `updateComposerSlot(setter, composer, value)` becomes `NodeUpdater.set` with the same three arguments in the same order. The callback registration becomes `NodeUpdater.reconcile(composer, fn)`. I keep the same setters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getApplyOnDeactivatedNodeAssertion`. That holds for the header box, the row and the inner column. The column's hash step still goes through `StringFormat.applyHash` with `f7` and `f3`. I leave that alone, but it still needs a look to confirm it agrees with the new updater.

The text calls are where care is needed. The new `TextComposables.text` takes an int, not a reference, in the eighth slot, so every `null` there becomes `0`. It also has a narrower default mask. 262142 becomes 16382, and the other masks become 8186, 5598, 5624 and 8184. I could hand-adjust the old masks bit by bit, but the safer check is to recompute each mask from which arguments are passed explicitly. Text and style should clear their bits. So should colour, the modifier, font weight, overflow and max lines wherever they are given. The plain title mask and the styled label mask differ by exactly the colour and style bits, which is a useful sanity check.

The changed-flag arguments also move. For the bold title and the body text, the pair 0/24960 and 48/24960 becomes 805306368/48 and 805306416/48. The four calls that pass no extra stable arguments keep 0/0 and 48/0 as they were. If a flag lands in the wrong word, the call may skip or recompose wrongly without failing to compile.

The remaining swaps are mechanical. I compare the remembered value to `Composer.Companion.getEmpty()` so the `IndexedLambda(10, item)` is still rebuilt when `item` changes or the slot is fresh. I replace `withAlpha` with `ColorPacker.copy`, keeping alpha 0.6 and mask 14 so only alpha is overridden. Labels, the `isBlank` fallback, the `PLOT_SUMMARY` check and the two `endNode` calls closing the column and row stay as they are.

A test should pin the visible results. A blank title renders "读书笔记" and a `PLOT_SUMMARY` category renders "剧情梗概". A null item gives "新建读书笔记" and an existing one gives "编辑读书笔记". The card title is limited to one line and the content to two. The accent bar uses the primary colour at 60% alpha. Changing the item recreates the remembered click handler, and recomposing with the same item does not.